The task search screen's date filters are hard to follow. The send-date and end-date values sit in view-model fields called errorMessage and emptyHint, which suggest error text and placeholder hints. The text views that show those dates are called startTimeText and endDateText, which do not say which filter each belongs to. Anyone reading the search logic can easily mix up the two dates. The names should say which field is the send-date filter and which is the end-date filter. Search behaviour must stay exactly as it is.

Today TaskSearchViewModel holds three LiveData strings: searchKeyword, errorMessage and emptyHint. When a search runs, TaskSearchActivity reads errorMessage as sendTime and emptyHint as endTime, and a null value becomes an empty string so that filter is skipped. The binding class exposes startTimeText and endDateText as the TextViews beside the end-time and send-time rows. Nothing is broken, but none of these names tells a reader which date they hold. I want to rename the data and the views together, so each date reads the same from the view model through to the view.

I am choosing a pure rename over restructuring, for example merging the two dates into one range object, so that behaviour cannot change. errorMessage becomes sendDateRange and emptyHint becomes endDateRange. In the binding, startTimeText becomes endStartDate and endDateText becomes sendStartDate. Their constructor positions stay where they are, so bindings[10] and bindings[6] still feed the same views. Because the binding fields come from view ids, the layout ids probably need renaming too. Any other references to the old names still need a look.

The generated impl has to follow. The dirty-bit comment changes, and so does the comment on the local field count of 3, with slots 0 and 2 now named endDateRange and sendDateRange. The setTag calls and the parameter names in onChangeStartTime and onChangeEndTime change as well. The bit values stay the same. A test should check that a search still puts the send date into sendTime and the end date into endTime, and that an unset date still becomes an empty string.